When the app asks an outside camera or picker for a photo or video and passes a media-store content URI as the output target, the test launcher cannot answer. It treats the URI's path as a file path, so the copy lands in the wrong place or fails. The app can also have the media store scan a file it made and get a content URI back, and that scan does not work under the test harness either. Tests should be able to answer such requests so the app finds the chosen file where it expects it.

The launcher answers a pending outside request with a file. If the request carried MediaStore.EXTRA_OUTPUT, it copies the file to new File(output.getPath()). Otherwise it guesses the content type from the file name, builds an images or video content URI numbered one past the current size of Media.paths, records the path, registers an input stream supplier on the shadow content resolver, and returns that URI as the result data. That works when the output is a plain file URI. It breaks when the output is a media-store row, because getPath() on a content URI gives the URI's path segments, not where the file lives.

The app probably gets such a row by asking the media store to scan a file it created, which goes through a provider call. The Media provider only answers queries, so the scan has no counterpart. I plan to override call on Media so that, given the file path as the argument, it creates a row for that file and returns its URI in a Bundle under Intent.EXTRA_STREAM. I will still confirm that this key and argument shape match how the app reads the result. The method name is ignored, since scanning is the only call I expect.

Creating a row is now needed in two places, so I will move the existing logic into a static Media.add(File) that returns the URI. Inside it the application comes from RuntimeEnvironment.getApplication() rather than the launcher's app, since the provider has no access to that. When answering with an output URI, I then look the URI up in Media.paths. If a row exists, I copy to its real path. If not, I fall back to output.getPath(), so plain file URIs keep working. Writing through the content resolver's output stream would be another way, but the shadow resolver only has input stream suppliers registered here, and copying onto the backing file keeps later reads of the row consistent, because the supplier opens that same file.

The edge cases need care. Row ids come from paths.size() + 1, so ids stay unique only while nothing is ever removed from the map. Because ids are shared between the images and video bases, a number may be skipped within a type, which should not matter. Type detection only looks at the name, so a scanned file without an image extension becomes a video row. I need Bundle and Paths imports.

A test should make the app create a file, have it scanned, and pass the returned content URI as the output of a capture request. It should answer with a fixture file and check that the bytes reach the app's original file and can be read back through the content resolver. A second test should keep the existing case where no output is given and the result data is a readable media URI.